The NewRedstoneSentry class names its triggerable attack animation controller "tornado". That name appears to be left over from copied code and has nothing to do with a sentry turret. It misleads readers. The local should get a name that says what it is, with no change in behaviour.

In registerControllers, NewRedstoneSentry builds an AnimationController called "attackController". It has triggerable "fire", "spawn" and "despawn" one-shots and a sound keyframe handler. It stores this in a local named tornado and then adds it to the registrar. The name tornado says nothing about what the object is, and it probably spread here by copy-paste. The same pattern shows up in several other entities: the golem, the anomaly, the walls, the mines, the pillar and the other sentry. So I'm renaming it to controller in all of them together for consistency.

Only the Java local changes. The controller name string "attackController" and the trigger keys are untouched. The comment warns that the tick logic finds the controller and its animations by those strings, so nothing at runtime should differ. The risk is a compile break if another reference to tornado remains in the method. The build covers that, and no new test is needed beyond checking that the one-shots still trigger.